The icon style settings pages for the built-in Material and Outline styles, and the Marble, Sticker and Watercolor palette lists, refer to their option types by names that don't resolve to any class in the project, so these parts don't build. The options each style offers (Material shade and thickness, Outline fill type and thickness, and one palette each for Marble, Sticker and Watercolor) need a single real definition. The pages must list these options again and mark the current one, and a stored icon-pack choice such as "~material~VIVID~BOLD" must still be read back correctly.

Today IconPackSettingsPage builds two option groups for the Material style: shades first, then thicknesses. It builds two more for the Outline style: fill types, then thicknesses. Each group loops over `getEntries()` of an option type and adds one `DialogHelper.addOptionItem` per entry. An item is checked when the entry is the same instance as the config's current value, for example `shade == materialConfig.shade`. The option types are imported under `$`-joined names such as `NldConfig$Material$Shade`. Why they have that form is unclear. To Java source each is a single top-level class whose name contains dollar signs, and no class of that name exists, so none of these references resolve.

The options are really a nested structure. There are groups per style (Material, Outline, Sticker, Watercolor, Marble), and each group holds small enums. I plan to define them once, in the `dralalio.launcher.icon.icon_pack.nld_icon_pack` package the imports already point to, as a Kotlin `object NldConfig` with nested objects and enum classes. Java then reaches them with dotted names such as `NldConfig.Material.Shade`, which needs only one `NldConfig` import. Kotlin enum classes expose `entries`, which Java sees as `getEntries()`, so the loops keep their shape. Because these are real Java enums, the identity checks for the checked state stay correct, and ContinuationDispatcher's `switch` over a thickness keeps working with its `case THIN` labels.

The code offers another route: keep the `$`-named imports and create top-level classes with exactly those names. That is legal Java, but it is confusing. Those names also collide with the binary names a nested class `NldConfig.Material.Shade` would get, so a later nested definition would clash. Separate top-level enums per option would scatter one concept across about seven files. A single nested object keeps each style's options together. That also suits the new Kotlin `IconStyle` hierarchy, which needs all of them to build and parse keys like "~material~VIVID~BOLD".

The entries must match what the rest of the code expects. ContinuationDispatcher treats `THIN` and `BOLD` as the thickness values, so both thickness enums get those two. The shade, fill type and palettes get the values a stored key can name (VIVID, NO_FILL, APP_COLORS, WHITE). Declaration order matters, because `getEntries()` is in declaration order and both the settings page and IconPalettesAction add items in that order. `IconStyle.fromPackage` uses `valueOf` on the option names. A key naming an unknown option or missing one must yield null rather than crash, so it catches `IllegalArgumentException` and `IndexOutOfBoundsException`. Enum renames become a storage concern: renaming an entry breaks keys already saved.

Other places need the same rename. ContinuationDispatcher casts `captured` to the Material or Outline thickness, and IconPalettesAction iterates the Marble, Sticker and Watercolor palettes. Both switch to the dotted names and one import. The trailing ints passed to `ItemClickLambda` (4–7) and `ItemSelectLambda` (0–3) tell the four groups apart and stay unchanged. So do the header string ids, the view-mode fields and the `68` flags. Any other files still using `$`-joined references probably need the same treatment, so I'll search the project for them.

A test should check that each settings group adds one item per enum entry, in declaration order, and that exactly the item equal to the current config value is checked. For `IconStyle`, `key()` followed by `fromPackage` should round-trip for every style and option combination, for example "~material~VIVID~BOLD" and "~outline~NO_FILL~THIN". An unknown style name, an unknown option, or a missing option should each give null. The thickness-to-stroke mapping for THIN and BOLD deserves a check too, since that switch now reads the new enums.